The second chart view has several problems. The price scale can be wrong because its bottom and top come from different sources. The volume total in the info box can wrap around on heavy ranges. A pinch gesture before any share is loaded can fail. The volume overlay cannot be removed like other attached charts. A newly added volume overlay does not show the current share. All of these should behave correctly.

When scaling prices, the code takes the top from series.getHighest() but the bottom from the share's data.getLowest(). priceSpan therefore mixes two ranges and can come out skewed for a series whose extremes differ from the share's. I will take both ends from series. Marked series still rescale to their band extremes afterwards. The info box sums getVolumeAt over i1..i2 into an int. Over long ranges of liquid stocks that can overflow and show a negative number, so the accumulator becomes a long. In the touch handler the two-finger branch runs even when share is null. The zoom logic after it probably uses share, so I will only enter that branch when share != null. Lifting the fingers still resets lastPinchDistance.

Removal walks only subCharts, but the volume chart (type 12) is stored in overlayChart. A remove request for it never succeeds, so I clear overlayChart for that type, mark it removed and let saveAttachedCharts persist the result. When I create the VolumeChart I pass it the current share with setShare, because otherwise it probably has nothing to draw until something else sets one. Tests should pin these points: the scale bounds for a non-marked series, a volume sum above the int range, a pinch with no share, and that type 12 removal clears the overlay and is saved. The screen's range ids and the clip-stack packing get related fixes elsewhere.